Exporting a project to Primavera's table format, and likewise to CSV or MPX, should leave the project exactly as it was. The resource table writer drops resources that have no name, and today it does this on the list it gets from the project's resource collection. If that list is the project's own storage, the export quietly deletes unnamed resources from the project, and the next save or export differs. Unnamed resources should still be left out of the written table. The export must never change the project's resource collection, whatever that collection's list method returns.

Today `ResourceRowBuilder`'s constructor assigns `project.getResources().toList()` straight to `resources` and then calls `removeAll` with a predicate that drops resources without a name. That is only correct if `toList()` returns a fresh copy. It probably returns a live or shared list, in which case the filter removes resources from the project itself. `ProjectCsvWriter.writeResources`, `MpxWriter.writeResources` and the root start and finish code in `ProjectReader4` use the same pattern. I want them all to treat the result of `toList()` the same way, so that no caller relies on owning that list.

The fix is to wrap the result in a new `ItemList` before filtering and keep the filtering step as it is. I could instead leave the collection untouched and skip unnamed resources inside the row loop. But the row count and indices are built from `resources`, so filtering a private copy up front keeps that logic intact and is the smallest change. Making the copy inside `toList()` would hide the problem in this file, but other callers may depend on its current behaviour, so I copy at the point of mutation. In this file I write the fully qualified `com.aspose.tasks.private_.collections.ItemList`, unless an import turns out to be present already.

The lookup tables in `FieldTextTables` are being renamed in the same change. The rate-format lookup for column 17 now goes through `getTableF()`, and the resource-type lookup for column 25 through `getTableG()`. `TaskLinkTableWriter` moves to `getTableD()` for link types. The `containsKey` guard on the rate format stays, so a format missing from the table still yields `StringUtil.EMPTY`. The resource-type lookup still has no guard, as it does now. I still need to check that every other caller of the old accessor names is updated, or the build breaks.

A test should build a project with a mix of named and unnamed resources and export it through the Primavera writer. It should then check that the project's resource count is unchanged and that the output has rows only for named resources. Exporting twice should give identical output, and the same checks should pass for CSV and MPX.